The nlaf widgets, including NetTabScrollButton, still choose their alternate layout and painting behaviour from NetUtils.alternateFlow. That switch now needs to come from the shared border setting, so every widget follows the same flag and their behaviour stays consistent.

NetTabScrollButton sets a preferred size of 15 by 14 and reads NetUtils.alternateFlow in three places. When the flag is off, it also sets the minimum size to the preferred size. When the flag is on, or the direction is 3 or 7, it sets the margin and top vertical alignment. It returns early only when the flag is off. The sibling nlaf classes are being moved to BaseBorder.countingEnabled: the split pane divider and its buttons, ScaledIcon, the tooltip, tree, text area and table header UIs. If this button kept the NetUtils import, it would be the one class reading a different switch. Because each check is just a boolean read, I swap each use for BaseBorder.countingEnabled, keep the negations exactly as they are, and replace the import.

The direction checks against 3 and 7 and the margin values stay unchanged. NetSplitPaneDivider still imports NetUtils, so that import probably serves something else and should be checked before anyone removes NetUtils.alternateFlow. A test should set the flag both ways and check two things. With the flag off, the minimum size is set and the early return happens for directions 3 and 7. With the flag on, any direction gets the top alignment and execution continues past the early return.